The article screens import SavedItemsManager from several different packages and call a different method on each to check, save or remove a saved article. The goal is for all of them to use the one saved-items API, so that save, unsave and saved-state checks behave the same everywhere.

RemoveSaveArticleReducer imports SavedItemsManager from app.savedItems and calls removeSavedItem(articleId). The other article reducers and mappers pull the manager from app.saveditems, app.saved or saveditems and call isItemSaved or save. Probably these are leftovers of older copies of the manager. I am moving every caller to saveditemsapi.SavedItemsManager. Here the call becomes deleteItem(articleId), and I keep the same when over Result.Failure and Result.Success.

Failure still returns next(state) unchanged, so the article stays shown as saved and no message appears. Success still clears both the toolbar flag and isSaved. I need to check that deleteItem returns app.monitoring.Result and takes the same id type that removeSavedItem took. If it returns a different result type, the when branches stop matching.

A test should pin down both paths. When deleteItem fails, the state is unchanged. When it succeeds, isSaved is false and MainTabsApi is updated.